In the navigation code, back-stack entries, destinations and the nav controller are referred to by unclear types (c6.j_2, c6.w_2, c6.c0_2). Code that handles them should use the real androidx.navigation types so readers can tell what each value is.

In ComposeLambda, branch 2 casts capture0 to c6.j_2. Branch 3 casts capture2 to c6.j_2 and passes it as swipeStage into c1.g_2, which is then handed to hh.f0_2.y. Similar code elsewhere does the same: VisibilityObserver, DialogContent, DialogNavigator, NavHostLambda and the dialog coroutine all hold entries typed as c6.j_2. TabBar does likewise for the controller and destinations. These values are NavBackStackEntry, NavDestination and NavHostController. Casting to the real androidx.navigation names states that directly.

Changing one file alone would leave the others casting to the old type. Every place that shares these values needs the same rename, along with field declarations, constructor parameters and overridden signatures such as DialogNavigator.e and a(). Otherwise the types stop lining up. Nothing else should change, and each branch keeps returning Unit. What needs a look is that c1.g_2 and hh.f0_2.y still accept the new type. A test should confirm the build succeeds and that navigation and the swipe path behave as before.